RequestConfig stores its proxy as the project's own HostInfo type, while the HTTP stack around it, such as UriUtils, now speaks in terms of the library's HttpHost. Callers building a config have to convert between the two host types. The proxy setting should accept and hold the same host type as the rest of the client.

Right now RequestConfig imports http.host.HostInfo and uses it in four places: the proxy field, the package-private constructor parameter, the Builder's proxy field, and Builder.setProxy. Nothing else about the proxy changes; it is just passed through from builder to config. UriUtils now returns and accepts cz.msebera.android.httpclient.HttpHost instead of HostInfo. That leaves RequestConfig as a mismatch, because a proxy derived from a URI would no longer fit setProxy without a conversion. I don't want to keep HostInfo and add an adapter or an overload. That would keep two host types alive for one concept. So I switch the import and all four uses to HttpHost and keep everything else as it is.

The getter for the proxy, which probably sits in the part I'm not editing, must return HttpHost too, so it needs a check. So do clone/toString and any copy helper that passes the proxy through. Every caller of setProxy in the project needs to hand in an HttpHost. The DEFAULT instance keeps a null proxy. A test should check that a proxy set on the Builder comes back unchanged from the built config, and that the default stays null.